The date selector popup hands the chosen year and month to its subclass through a callback named setAge, which misleads anyone reading or implementing it, since the value is a date and not an age. The callback's name should say that it delivers the selected date.

DateSelectorPopupWindow is an abstract popup with a year wheel and a month wheel covering the last three months. Its confirm click listener calls the abstract setAge(arg, data) and then dismisses. The class comment also says the subclass receives the year and month through setAge. The name is probably left over from an age picker. It sends implementers the wrong way: O21_QDActivity overrides it with a parameter named age and then parses that as "2024年:5月".

I'm renaming the method to setDate, keeping the same (String, String) signature so behaviour is unchanged. The abstract declaration, the call in the click listener and the class comment all change together. Because the method is abstract, every anonymous subclass must switch its override or it stops compiling. So I'll update O21_QDActivity, renaming its parameter to date, and search the project for any other overrides. No new test is needed. A successful compile plus a check that confirming the popup still updates the year and month is enough.